The camera test that applies the downloaded "Rose" filter (id 1201 in pack 3000) pretends the filter ships inside the app's assets. Its saved config points filterConfig at an assets path, and the test asserts that the camera's filter proxy ends up with that asset-relative path. A real downloaded filter lives in the folder where the download manager unzipped it under the external cache, and it has its own plist there. The test should model that situation, so that it checks the camera loads a downloaded filter from its unzipped location and not from bundled assets.

Right now setUp writes a fixed JSON config to makeupfilters/config in the external cache dir. It touches FilterDownloadManager.INSTANCE.getFilterGroups() so the config loads in the background, then idles the main looper until FilterManager.findFilterById(1201) returns something or five seconds pass. Pack 3000 is flagged isDownloaded, but filter 1201's filterConfig is "assets/filter/3000/1201/drawArray.plist". The later assertion expects the filterProxy's mConfigPath to equal "filter/3000/1201/drawArray.plist". So the test passes only because the code probably strips an assets prefix. That is the path for bundled filters, not downloaded ones, and the downloaded-filter branch never runs.

To exercise the real case, the config needs to describe an unzipped download. I'll make CONFIG a format string with a %1$s placeholder and fill in the absolute path of makeupfilters/download/3000/1201 under the external cache. I'll use that path for filterPath and cachePath, and build filterConfig from it plus "/drawArray.plist". The placeholder keeps the JSON a readable constant while still taking a path that is only known at runtime. I'd rather not hardcode a cache path, because Robolectric's external cache dir isn't stable across environments.

A path alone isn't enough. The camera may open or parse the plist when it applies the filter, so the file should exist. After waiting for the config to load, I'll read getFilterConfig() back from the loaded filter, create its parent directories, and write a minimal XML plist whose dict holds a FilterID key with integer 1201. Taking the path from the loaded FilterInfo means the file sits exactly where the app will look, even if loading normalizes the path in some way. There is an edge case here. The background load probably happens only once per test class, so on later tests the wait loop exits at once because the filter is already cached. Writing the plist on every setUp covers that case. I'll note in the comment that the load is once per class. If findFilterById still returns null after the timeout, the test fails with an NPE in setUp, which is loud enough.

The final assertion can't compare an exact absolute path. Instead it should check that mConfigPath ends with "/makeupfilters/download/3000/1201/drawArray.plist". That pins down two things: the unzipped location is used as-is, and no asset-relative rewriting is applied. The assertions on mFilterId being 1201 and on BeautySettings.getFilterId stay unchanged.

No production code changes here. The test needs assertTrue in its imports, which I should confirm is already there. I'll also add a doc comment on CONFIG explaining what the placeholder stands for.